Several methods in GameFeatSdk copy a value into a local variable only to return it or use it once. This happens in the prefs and uuid getters, the two URL builders, the scheme check, the deep-link parser and the market-URI handler. clearIconViews also sets itemViews to null right before assigning a new list. These extra steps make the class harder to read and review, and they hint at logic that is not there. I want them gone with every behaviour unchanged: the same strings returned, the same URLs built, the same intents fired and the same prefs used.

The class has a recurring pattern: a value is computed, stored in a local, and then returned or passed on once with nothing happening in between. loadUuid reads "uuid" from the prefs with an empty default into a local and returns it. getPrefs builds the prefs name, fetches the SharedPreferences into a local and returns it. isNotGameFeatScheme keeps a boolean named retVal just to return it. buildRequestUrl and buildSdkUrl copy this.currentAdsType into a local `type` before calling getUrl(). parseDeepLink and handleMarketUri alias the `url` parameter as gfSchemeUrl and parsedUrl and then use only the alias. clearIconViews sets itemViews to null and then at once assigns a new ArrayList.

None of this is a functional bug. It is noise. A reader who sees an alias like parsedUrl expects the url to be parsed or changed somewhere, and it never is. A reader who sees the null assignment may think it matters for GC or for listeners, and it does not, because the next statement replaces the field. Removing these steps makes each method say what it actually does.

My approach is to inline each value at the one place it is used. I return the expression directly, read currentAdsType in place, and use the parameter name throughout in the two URL-handling methods. One option is to go further: rewrite `startsWith("market:") == true` as a plain call, or turn the `indexOf(...)` checks into startsWith. I am leaving those as they are on purpose. The indexOf form has the same result, but I want this change to be purely mechanical, so any behavioural question stays out of it.

The main risk is threading. In the URL builders, the local copied the currentAdsType field once, and getUrl() was called on that copy. After inlining, the field is still read exactly once per call, so nothing changes. In the URL-handling methods the parameter is never reassigned, so it always matches the alias it replaces. In clearIconViews, setting the field to null first could only matter if another thread read itemViews in the gap between the two writes. That would be racy code anyway, and I am assuming nothing relies on it, though I should glance at how itemViews is used elsewhere. All these methods are self-contained, so no callers need to change.

Tests should show that the output matches before and after. loadUuid should return "" when nothing is stored and return the stored value when one exists. buildRequestUrl and buildSdkUrl should produce the same query strings for a fixed ad type, uuid, site id and version. isNotGameFeatScheme should be false only when the url begins with "gamefeat://". handleMarketUri should still return false for URLs that are not market: URLs. parseDeepLink should extract the same fields from a sample scheme URL. clearIconViews should leave an empty, non-null list.